The base world entity class still goes by the one-letter name `e`, and its members have meaningless names such as `Code_2`, `Code_3`, `Z_2`, `B_2` and `Code_6`. That makes the MIDlet, canvas, Encounter and tests hard to read. Give the entity type and its members descriptive names, keeping behaviour the same.

The MIDlet holds two static references of type `e`: `Code_16`, which is built as `new e((byte) 0, 0, 0)` at startup, and `encounter`. `V` adds an entity to `world`. Encounter extends `e` and calls `Code(String)`, `Code(int)`, `V(byte)`, `I(...)`, `Code_6(int)` and `Code_10`, whose purposes only become clear by reading their bodies. I am renaming the class to `Entity` and its members to `kind`, `type`, `x`/`y`, `flags`, `scriptName`, `entityLevel`, `tierCount`, `setScript`, `openSection`, `setFrame`, `handleEvent` and `addWater`. The frame setters, which took byte and int overloads, become a `setFrame` pair.

This is a rename only, with no change to semantics. In this file that means swapping the import and the three type uses plus the constructor call. The canvas, Encounter and both tests must follow. The existing tests should still pass once they use the new names. They check type 6 giving frame 17 and flags 0x7e, the event-2 bag keeping x/y, and FIRE adding a kind-7 entity.